The update dialog no longer builds against the layout it inflates. Its view ids were renamed to a prefixed or short form, so every view the dialog reaches through its binding now has a different generated name. The builder that creates the dialog also calls an animation helper the base loading dialog does not appear to provide. I want the dialog to compile again and behave exactly as before: the same title, detail and cancel visibility, progress display, failure and completion states, and the iOS-style window animation. The app's update prompt depends on it.

Right now `UpdateDialog` reaches its views through the view binding by names like `titleText`, `detailText`, `cancelButton`, `jumpNowText`, `progressBar`, `downloadProgressText`, `progressLayout` and `divider`. `initViews` hides the cancel button when `forceUpdate` is set, fills the title, and shows the detail text only when there is something in it. `onProgress` moves the bar and writes the formatted downloaded and total sizes. `onDownloadStart` switches the title to "updating", shows the progress block and hides the detail. With a forced update it also hides the action text and divider. Otherwise it sets `status = 2` and turns the action text grey as "updating in background". `onFailed` sets `status = 1` and offers a re-download. `onComplete` stores `apkPath`, offers install and sets `status = 3`.

The binding is generated from the layout, and the ids in that layout are now `auimine_dialog_update_title`, `_detail`, `_cancel`, `_jump_now`, plus `pb_progress`, `tv_download_progress`, `ll_progress` and `v_divider`. That is probably part of the wider move of the update feature, since a download callback and an APK installer helper are arriving alongside it. So the old field names simply don't exist any more. I could rename the ids in the XML back to the camel-case-friendly forms. But the layout is probably the shared source here, and other code may already refer to those ids. It is cleaner to follow the layout and rename the references in Kotlin. This is a mechanical rename, one field at a time, and no logic should change.

The second break is `setAnimStyle(AnimStyles.iosAnimStyle)` inside the companion builder. I'm replacing it with the platform call `window?.setWindowAnimations(...)` on the dialog itself, so I don't need to add a helper to `LoadingDialog` just for one caller. I still need to confirm that `AnimStyles.iosAnimStyle` is a style resource id, because `setWindowAnimations` takes a style res int. The safe call on `window` matters little for a constructed `Dialog`, but it keeps the compiler happy and costs nothing.

For edge cases, the status codes 1, 2 and 3 must keep their meaning, because the `download` callback passed into the builder probably branches on them. The forced-update path must still hide both the action text and the divider. The non-forced path must still leave the action visible, in grey. After a failure, the action has to become visible again even if a forced download had hidden it. That was true before, and it still holds because `onFailed` sets it visible.

Besides this file, I need a look at the rest of the class, such as `onUpdateClick` and `onCancelClick`, for any remaining uses of the old binding names. Any other screen that inflates the same layout needs the same check. If the base dialog really does have `setAnimStyle` elsewhere, callers there are unaffected.

A test should check three states. A forced update hides the cancel button, and on download start it also hides the action text and divider. A non-forced update reaches `status == 2` with the background-update text. `onFailed` and `onComplete` set status 1 and 3, with the matching action text visible. It should also check that a dialog built by the companion function has the iOS animation style on its window. Finally, `onProgress` should update both the bar and the size text.